Several custom views read their XML attributes from a TypedArray using bare integer positions, with comments recording which position means what. That only works while the declare-styleable entries keep their current order. If someone adds, removes or reorders an attribute, these views quietly read the wrong values. Each view should look up its attributes by the attribute itself, so that changing the styleable order cannot break it.

In CompassEffect, the constructor reads from-radius, to-radius, from-alpha, to-alpha, the color and the duration with getDimensionPixelOffset, getInt and getColor, passing literal indices 3, 5, 2, 4, 1 and 0. A comment maps each index to its attribute. The literal indices depend on how the attributes are ordered in the styleable, so any edit to it silently shifts their meanings. SwipeRadarView, SwipeRadarBackground (which reads the SwipeRadarView styleable) and AutoTextSizeTextView have the same problem. I'll switch every read to the generated constants, such as R.styleable.CompassEffect_fromRadius and CompassEffect_effectColor, and drop the index-mapping comments.

I'll keep the default values exactly as they are. From-radius defaults to 0, to-radius defaults to from-radius, alpha fades from 0xFF to 0, the color falls back to R.color.action_highlight, and the duration is 1000. That way only the lookup changes, not the behavior. I still need to check that the attribute names in the styleable match the constant names I use, for example effectColor and swipeColor. A useful test would inflate each view with every attribute set and confirm each field picks up its own value. It would also confirm that the defaults apply when no attributes are set.